In AnimalDetailDialog, the local variable holding the OK image view is named just `ok`, which says nothing about what it is. Give it a descriptive name so the layout code is easier to read. This matches similar terse-name cleanups in the other UI classes. Behaviour must not change.

The sizing block in this dialog looks up the view with id `imageButtonOk` and casts it to ImageView. It sets the width to `scaleBy640(screenSize.x, 216)`. The height follows from the drawable's intrinsic height-to-width ratio, and `LayoutUtil.setSize` applies both. The variable is called `ok`, which reads like a boolean flag. In the height expression `ok.getDrawable()` also gets confusing. I'll rename it to `okButton`. The "Button" suffix matches the resource id, even though the type is ImageView. I'll leave the cast, the width and height math, and the call to `setSize` as they are.

The variable is local to this method, so only its declaration and the three places that use it need to change. Nothing else in the file refers to it. The other adapters and fragments get the same kind of cleanup (`v` becomes `row`, `tv` becomes `textView`, `vh` becomes `holder`), and they are edited separately. No new tests are needed. Building the project and checking that the OK button keeps its size is enough.